In the player fragment, the layout and text view bound to the order hint views (llayout_order_hint, txtvew_order_hint) are named errorLayout and errorText. The names and comments mislead readers about what the UI shows. Rename them so the code reads as what it is.

Right now VOPlayerFragment binds errorLayout to R.id.llayout_order_hint and errorText to R.id.txtvew_order_hint. showTrialEnd makes that layout visible and fills the text with an order hint string such as vod_order_hint or series_order_hint, formatted with the minutes. Nothing about it is a generic error. The callbacks that read the field carry the same wrong word. PlayErrorCallback hides the layout and resumes playback when it is visible on a non-zero result. ErrorHideCallback calls showTrialEnd when the layout is not visible. Their Javadoc calls it "the error".

I will rename the fields to orderHintLayout and orderHintText to match the resource ids. errorLayout is package-visible and used across classes, so every reader has to change at the same time. That covers the findViewById and scale calls, showTrialEnd, the trial-status branch, both callbacks, and the comments that mention these names. The class names PlayErrorCallback and ErrorHideCallback stay as they are for now. The behavior does not change, so a successful build, plus a quick check that no reference to the old names remains, is enough.